The playback test clicks the next-camera button three times in quick succession and then expects the "Garage" page. A real user always sees each camera's days load before moving on. The test should follow that same pace, so that it is reliable and tests realistic behaviour.

At the moment the test waits for the first camera's day list to load and checks that the page label reads "Gate". Then it calls performClick on btnRight three times in a bare loop, with nothing in between, and asserts "Garage". Each click probably starts an asynchronous load that swaps the ListView's adapter. Firing three clicks back to back lets those loads overlap or race. So the label, or the adapter the later steps depend on, may not match what a user would see. That makes the test flaky, or makes it exercise a sequence no person produces.

Inside the loop I plan to record the ListAdapter currently shown, click, and then use App.await until days.getAdapter() is a different object. Comparing by identity is enough and needs no knowledge of the content. It does assume every page change installs a fresh adapter, which I need to confirm; otherwise the await would hang. The loop body becomes a braced block. The final "Garage" assertion and the steps after it stay the same.